The locator preferences expose the last-used card number through a getter/setter method pair instead of an idiomatic Kotlin property. Callers, including the locator view model, should read and write it as a property so preference access is consistent and less verbose.

Right now LocatorViewModel calls locatorPreferences.getLastCardNumber() when no current card is set in the prepared filter. It uses the result to pick the matching card, falling back to the first card, or to null for an empty list. setLastCardNumber(card) calls locatorPreferences.setLastCardNumber(it) only when the card and its number are non-null. I'm turning that pair into a single lastCardNumber property on the preferences class. Then the view model reads locatorPreferences.lastCardNumber and assigns to it, with the null-guard via card?.cardNumber?.let unchanged.

The preferences class itself has to change too, probably with a custom get/set backed by the same storage key so previously saved values still load. Any other callers of the old methods need updating; I still need to search for them. If the property type is nullable, reading it when nothing is saved should still yield null and fall through to the first card. A test should pin down that a card number stored through the property is the one restored on the next load. It should also check that a null card leaves the stored value untouched.